When a device scan times out in the free-scan screen, the timeout popup window may not appear, or may appear in the wrong place. It is anchored to a freshly inflated layout instead of the visible screen. The popup should reliably appear at the bottom centre of the current activity.

Right now, when the scan timeout popup is shown, the fragment inflates a brand-new copy of config_fragment_free_scan with a null parent and passes that as the anchor to showAtLocation. That view is never attached to any window, so it has no window token. PopupWindow needs a token from the anchor to add itself. The popup may then fail to show, possibly throwing a bad-token error, or it may be positioned unreliably. Inflating a whole layout just to get an anchor also wastes work.

The fix is to anchor to a view that is already attached. I could use the fragment's own getView(), but the activity window's decor view is attached for as long as the activity is showing. That makes getActivity().getWindow().getDecorView() the simpler and sturdier choice. The gravity and the offsets (BOTTOM | CENTER_HORIZONTAL, 0, 10) stay unchanged. getActivity() can be null if the fragment is detached when the timeout fires; the inflate call had the same dependency, so I'm not adding a new risk, but the detached case is worth a look. A test should trigger the scan timeout and check that the popup shows at the bottom without an exception, and that the handle_config_button click handler still works.